In the K-line chart, the golden ratio overlay is drawn wrong whenever its area does not start at the top-left corner of the canvas. The bottom of the overlay gets cut off too early, or vanishes entirely when the area sits low enough. The ratio labels (0.000, 0.236, 0.382, 0.500, 0.618, 1.000) are pushed sideways, away from the start of the diagonal trend line. The overlay and its labels should stay within the chart area and sit where they belong, wherever that area is placed.

In `draw`, the method takes an area origin `x`, `y` and a size `w`, `h`, then calls `canvas.clipRect(x, y, x+w, h)`. The right edge is built as origin plus width, but the bottom is the raw height, not `y+h`. So whenever `y` is above zero, the clip ends `y` pixels too early. If `h` is less than or equal to `y`, the clip is empty and nothing in the overlay is drawn. When the index is drawn at the top of the canvas, `y` is zero and the mistake never shows. I'll make the bottom `y+h` so it matches how the right edge is already computed.

The labels have a second, separate offset problem. Each ratio label is drawn at `x+startx+2`. But the diagonal is drawn with `canvas.drawLine(startx, starty, endx, endy, ...)` using `startx` directly, so `startx` is already a canvas coordinate. Adding `x` again shifts every label right by the area's left offset, which again only hides when `x` is zero. I'll draw the labels at `startx+2`. That keeps them 2 px right of where the trend line starts. The vertical positions stay as they are: 12 px below each level line, and 4 px above the line for 1.000. The horizontal level lines still start at `x`, and I'm leaving them alone. How `startx` is computed earlier in the method is probably consistent with the diagonal, but I should check it once to be sure it includes `x`.

A test should draw the overlay at a non-zero `y`, with `h` smaller than `y`, and confirm it still draws in full. With a non-zero `x`, it should confirm that each label's x is `startx+2`. It should also check that the clip rectangle equals (x, y, x+w, y+h).